The diary detail screen and the nearby-diary list look up their views through a `ViewIds` holder instead of the generated `R.id` constants. `ShowDiaryActivity` uses `ViewIds.*`, and the nearby adapter's holder uses `R.ViewIds.*`. These IDs don't reliably match what the layouts inflate, so ButterKnife binding and the click dispatch in `onViewClicked` can target the wrong views or fail. Both screens should bind and dispatch against the layout's own resource IDs, the same as the rest of the app, so the views resolve correctly and the click handlers fire on the right views.

Right now the hand-written binder for `ShowDiaryActivity` looks up every view through `ViewIds`: `title_tv`, `m_right_iv`, `m_send_tv`, `m_good_iv`, `back_iv` and the rest. It calls `findRequiredView` and then, for every field, `castView` with the same constant. The activity declares its `@BindView` fields and the `@OnClick` array against the same `ViewIds` names, and the `switch` in `onViewClicked` compares `view.getId()` with `ViewIds.back_iv`, `ViewIds.m_send_tv` and `ViewIds.m_good_iv`. The nearby-diary adapter's `ViewHolder` and its binder do the same thing through the unclear `R.ViewIds` form. None of this is tied to the IDs the layout inflater actually assigns. `findRequiredView` throws on an absent ID, and the binder's own comment says a missing view stops binding at that lookup. Any mismatch therefore breaks the whole screen, not just one field.

The fix is to use `R.id` everywhere the layout is involved. That covers the binder lookups and casts, the annotation values, the `@OnClick` list and the `case` labels. One option is to keep `ViewIds` and check its values against the resources. I'd rather drop the indirection, because then a second table of IDs has to be kept in step with the XML by hand, and that kind of drift is the bug I'm fixing. With `R.id`, a renamed or missing ID in the layout becomes a compile error instead of a runtime binding failure.

Inside the binder, the `ViewIds` import gives way to `com.jalverio.patient.R`. The activity already imports `R`, so there I only remove the `ViewIds` import. The rest of the binder stays as it is. The lookup order is unchanged. The unbinder still keeps `rightView`, `sendView`, `goodView` and `backView`. The `DebouncingOnClickListener` wiring still routes to `target.onViewClicked(v)`. `back_iv` is still bound only for its click, with no field. The description strings passed to `findRequiredView` don't change either, so error messages keep naming the same fields and methods.

One edge case is the `switch` in `onViewClicked`. Inside an application module, `R.id` values are compile-time constants, so the `case` labels still compile. If this code ever moves into a library module that is no longer true, but that's outside this work. The `@OnClick` array lists four IDs including `m_right_iv`, which has no `case` of its own in the visible branches. Its handling probably lives further down or in a default path. I'll leave that behaviour as it is and make sure I don't change which branch it reaches.

In the adapter I make the same replacement for every `@BindView` in `ViewHolder` and every lookup in its binder, including `item_ll`, `part_line` and `m_comment_rl`. The `ViewIds` class itself, and any other code still importing it, needs a look before anything is deleted. Other activities or holders probably use it too and should move in the same pass. Otherwise removing it breaks their build, and keeping it leaves two sources of truth.

To test this, I'd open `ShowDiaryActivity` with its real layout and check that binding finishes without a missing-view exception and that each field is non-null and of the declared type. Then I'd click `back_iv`, `m_send_tv` and `m_good_iv` and confirm each one reaches its own branch: finish, send comment, and toggle like. For the adapter, I'd inflate a row, build a `ViewHolder`, and check that all thirteen fields bind.